The audio cache service mishandles several edge cases. Asking to download an episode that is already cached, or asking while offline, still puts the service into the foreground with a download notification, and nothing releases it. A forced re-download never replaces the file on disk. Deleting a cached episode silently does nothing while the device is offline. A cache change made while a save is still finishing can be treated as already saved and lost. An autoplay download that finishes after the current cache file has changed should still fire autoplay and report completion exactly once.

In the download request path, every call that gets past the isDownloading check increments activeDownloads and calls startForeground before any other check runs. The early returns for an already-cached uri, an offline device or an empty uri happen after that. Only downloader and updater result broadcasts give a count back, and none of those returns produces such a broadcast. So the count never drops and the foreground notification stays up. The fix is to take the count and enter the foreground only inside the NetworkUtil.isOnline() branch, right before the uri is marked QUEUED and the downloader is started. Decrementing on each early return would also work, but it spreads the bookkeeping across three exits. Tying it to the one place that actually queues work is easier to keep right.

The forced download has a simpler cause. enqueueDownloadFull accepts overwriteCached and uses it to skip the isCached shortcut, but it always puts false in the OVERWRITE extra. The downloader then probably sees the existing file and keeps it. Passing overwriteCached through fixes it. deleteCache requires NetworkUtil.isOnline() even though deleting a local file has nothing to do with the network, so I drop that condition and leave the other guards as they are.

The save race comes from when the service treats the cache as saved. lastSaveTime probably moves forward when the saver's SAVED broadcast arrives, and hasUnsavedChanges compares the last modification against it. A change that lands after the file is written but before that confirmation then counts as saved, and the next save request skips it. I record saveStartTime at the moment the save intent is sent and judge unsaved changes against that time. Anything newer than the start of the write is then still unsaved. One edge case is timestamps in the same millisecond. The comparison has to be strict in the right direction, and the test has to sleep briefly so the change is clearly later than the save's start.

The autoplay case is a download whose result arrives after loadFile has switched to another cache file that also tracks the uri. I still need to check how the downloader result is routed in that situation. I want to make sure the autoplay PendingIntent fires once, and that the DOWNLOADED broadcast is not sent once per map that tracks the uri or dropped because the original map is no longer current.

The tests should pin down the following. A repeat request for a cached episode returns true and leaves the foreground stopped. A forced download over a corrupted file restores the original size. An offline request returns false and also leaves the foreground stopped. A delete while offline removes the file and the cached entry. For autoplay, exactly one DOWNLOADED broadcast and exactly one "autoplay" broadcast must occur after the file switch.

For the save race, the test has to produce the window deliberately. It stops the service, registers a receiver for the saver's SAVED broadcast first, and then starts the service again. That way the receiver runs before the service hears the confirmation. The receiver sets the episode to ERROR, and a second requestSaveCache must write that to disk. Loading audio_cache.dat afterwards should show ERROR for the episode.